Several stat methods and fields on the role class have names that do not match what they compute, which keeps misleading anyone reading the stat or battle code. The method called "speed" returns the points that feed maximum HP, "magic" returns the points behind maximum MP, and calcCrit is really the hero's defensive value that battles subtract from enemy attack. Plain getAttack and getDefense also hide that they return allocated points, not totals. These methods, the cached fields beside them, and every caller should be renamed to say what they mean, with game behaviour left exactly as it is.

The role class has four accessors that each sum a pair of stat slots, add equipment and skill bonuses, and in some cases add skill buffs kept in a cached field. getAttack reads stats[17] and stats[21], getDefense reads stats[18] and stats[22], getSpeed reads stats[19] and stats[23], and getMagic reads stats[20] and stats[24]. Their results feed the derived values: attack adds getAttack() * 2, defense adds getDefense() * 2, calcMaxHp adds getSpeed() * 10 on top of stats[4], and calcMaxMp adds getMagic() * 10 on top of stats[6]. So these are allocated points, and two of them are misnamed. "Speed" drives hit points, and "magic" drives mana.

calcCrit is worse. It returns calcDefense(true) * ShopScreen.startChance, and the battle scene computes incoming damage as enemy.stats[2] - hero.calcCrit(). It has nothing to do with critical hits. It is the hero's defensive power. Its neighbour just above also multiplies calcAttack(true) by the same factor. Anyone tuning the battle formula would look in the wrong place.

The cached fields follow the same bad names. cachedSpeed collects poisonBuff and serpentCounter for the HP-driving points, and cachedMagic collects iceBuff and iceCounter for the MP-driving points. I plan to call them cachedLife and cachedSpirit. I will rename cachedHit, the field used in the later accumulator near line 748, to cachedEvade. What that method feeds still needs a check before I settle on that name. The menu's pendingStrength, pendingAgility, pendingIntellect and pendingVitality have their own mismatched names, but they belong to another class. I am keeping this change to the role's API and its call sites.

I am doing a straight rename rather than adding comments or wrapper methods under the old names. Comments do not help at the call sites, which is where the confusion happens, such as role.getSpeed() sitting next to role.getMaxHp() in the stat screen. Deprecated aliases would leave two names for one thing. The names I want are getAttackPoints, getDefensePoints, getLifePoints and getSpiritPoints. The suffix separates them from getAttackTotal, getDefenseTotal, getMaxHp and getMaxMp, which the menu draws in the same rows. calcCrit becomes calcDefensePower.

Behaviour must not move at all. Every loop, stat index, multiplier and buff source stays as it is. The only differences are identifiers. The cachedEvade loop keeps its current statements under the new name. Its self-assignments look odd, but reworking them is a separate question from this rename.

The callers I know of are the in-game menu and the battle scene. The menu uses the four point accessors in the stat rows and again in its cursorRow switch when computing pending values. The battle scene calls calcCrit in the damage formula. BattleTest uses calcCrit when predicting damage taken. I still need a project-wide search for any other uses, since any missed caller will fail to compile. The existing battle tests should pass unchanged apart from the rename, and their expected-damage checks already pin the defense formula: enemy attack minus the hero's defense power, within a tenth. It would also be worth a small test asserting that calcDefensePower equals calcDefense(true) times startChance. Another check could confirm that the maximum HP and MP values still change by ten per life or spirit point.